When a material has no name (empty or null) and the user shares it, the shared text contains the literal placeholder "__NAME__" between the two descriptions. The shared message should leave the name out in that case, so recipients never see template markers.

In ShareMaterialListener, the share text comes from a template with __DESCRIPTION_1__, __NAME__, __DESCRIPTION_2__ and __LINK__. The first description is filled in straight away. After that, if TextUtils.isEmpty(material.getName()) is false, __NAME__ is replaced with the name. Otherwise the template is passed on unchanged. __DESCRIPTION_2__ is then filled in, and AppHelpers.shareReplacedUri handles __LINK__. So a nameless material produces text that still holds "__NAME__", and the comment above the call even records this as the behaviour.

The fix is to replace __NAME__ with an empty string in the empty-name branch. I keep the isEmpty guard because a null name would probably make String.replace throw. The gap between the two descriptions will likely have two spaces; I accept that small cosmetic cost. The comment has to say the placeholder is now removed. A test should share a material with a null name and one with an empty name, and check that "__NAME__" is absent while both descriptions remain.